The settings screen tests cover the system prompt, crash reporting and update-check rows, but nothing exercises the wallpaper controls. With a wallpaper picked, a user should be able to switch off "压暗壁纸（跟随深色模式）" and should be able to use "清除壁纸" to drop the wallpaper, after which the confirmation "壁纸已清除" appears. None of this is checked through the screen today, so the rows could go quietly unwired from the view model without anything failing. I want a test that drives both rows through the real screen and confirms the settings and message change as expected.

The test helper `screen(vm)` builds a `CompositionRoot` and renders `ConnectionPanels.ConnectionScaffold` from the view model's current state. It passes a long list of callbacks, and only a few of them are joined to the view model: split, prompt, crash, check and autoCheck. All the others are null, including the two slots that sit just before `split`. Judging by position, those two are probably the wallpaper clear and dim callbacks. I still need to confirm that against the scaffold's parameter order. As things stand, tapping the dim or clear row in a test calls nothing, so a test could not see any effect.

My plan is to fill those two slots with callbacks that follow the existing pattern. The dim toggle becomes an `ActionCallback` that casts its value to Boolean and calls `vm.setDimWallpaper`. Clear takes no argument, so it becomes an `Action0` that calls `vm.clearWallpaper()` and returns `Unit.INSTANCE`, the same shape `check` uses. I prefer this to writing a separate screen helper for wallpaper tests. Sharing the one helper keeps every section wired the same way, and it means the existing tests also render with these callbacks in place.

The new test has to begin with a wallpaper already set, since these rows only matter once one exists. I'll write a small 4×4 ARGB PNG into the app's cache directory and hand it to `vm.pickWallpaper` as a file Uri. That runs the real pick path, not a state I poke in by hand. Picking is asynchronous, so I'll use `SettingsViewModelTest.await` until `wallpaperPath` is non-empty and `dimWallpaper` is true. That check also pins down that picking a wallpaper turns dimming on by default. If that default turns out not to hold, the test setup needs revisiting.

Then I click "压暗壁纸（跟随深色模式）" through `root.node.click` and assert the click landed. After that I wait for `dimWallpaper` to be false, which shows the toggle passes the new value through the callback. Next I click "清除壁纸" and wait until `wallpaperPath` is empty and `wallpaperMessage` equals "壁纸已清除". Waiting on both together checks the clearing and the user-visible confirmation. One thing to watch is that the screen is composed once, after the pick completes. If the rows only appear when a wallpaper is set, composing before the await would make the clicks fail. That is why the await comes before `screen(vm)`. The new imports, Bitmap, Uri, File and FileOutputStream, are all for this setup.